When a character is picked for a new chat, the chat screen always opens with the character's main greeting, even when a different alternative greeting has been selected. It also stays in a loading state, because no conversation exists until the first message is sent. The opening message should match the chosen greeting, and the empty new chat should count as loaded. Reopening an existing conversation should keep working.

In selectCharacterCoroutine, a non-blank conversationId hands off to getConversationDetail on Dispatchers.IO and returns. Otherwise, the code builds a local first message from selectedCharacter.greeting and ignores selectedIndex, even though the message id already ends with that index. It then sets the placeholder conversation with isLoading = true. That leaves the UI stuck loading for a conversation that is only created by the first sent message. The character entity now exposes firstMessage and alternativeGreetings. The playback reset action already treats selectedIndex -1 as the main greeting and 0 up to size - 1 as alternatives. I will mirror that here with alternativeGreetings.getOrNull(selectedIndex) ?: firstMessage, which maps -1, or any stale out-of-range index, back to the main greeting without an explicit bounds check.

Instead of leaving isLoading set, I flag isLoadConversationSuccess = true, so the screen shows the greeting as a loaded state. The existing-conversation path should call getConversationDetailBody instead. That name needs checking on the ViewModel, and so do the semantics of isLoadConversationSuccess in the UI state. Tests should pin down three things: index -1 gives firstMessage, a valid index gives that alternative, and an index past the end falls back. The user placeholder should be replaced in each case, and the state should not stay loading.